In RequestRightsPresenter, loadRoles hands NodeRolesCallback a listener class named RequestRightsPresenter$1, but that class has no declaration in the presenter's source. Role loading therefore depends on a class nobody can find or edit. I want the listener declared inside the presenter and readable. A successful lookup should still show the roles, and a failed lookup should still fall back to the loading state.

Today loadRoles builds a NodeRolesCallback around `new RequestRightsPresenter$1(this)` and passes it to backendFacade.getNodeRoles with model.nodeId. The dollar-sign name refers to a class that this file does not declare, so the source probably doesn't compile cleanly, and nobody can see what the callback does. NodeRolesCallback seems to take a NodeRolesRetrievedListener. That interface has two methods: a no-argument onRetrieved for failure and onRetrieved(NodeRolesBean) for success. I'll import it and write a static nested class, RolesListener, that holds the presenter and implements both methods by calling presenter.showRoles. On failure it passes null, which showRoles turns into the loading state.

I'm choosing a named static nested class over an anonymous one because the name shows up in stack traces and can be built directly in a test. I'm choosing it over a top-level class because it stays next to the presenter's showRoles, which is its only consumer. It keeps the reference as a final field. I still need to check that showRoles really handles null as the loading case, and that nothing else refers to the old dollar-named class. A test should create RolesListener with a presenter and check two things: onRetrieved(bean) forwards that exact bean to showRoles, and onRetrieved() forwards null.